The chat screen's rating prompt is not wired up. When the view model emits a rating-prompt event, the chat fragment is supposed to ask the app rating manager to request an in-app review for the current activity. Today the pieces disagree. The fragment holds no rating manager. The prompt helper is called with arguments it does not take. The view-model factory handler reads a fragment member that does not line up with the controller the fragment builds. The goal is a chat fragment whose injected pieces match what its helpers expect, so the review request actually fires.

The fragment builds `chatController` during injection by wrapping `viewModelSupplier.b` in a `ChatViewModelFactory`, after casting it to `ChatViewModelSupplier`. Meanwhile `ChatFactoryHandler` reads `fragment.viewModelFactory` when it creates the view model, which probably is not the controller the fragment sets up. The rating flow is also broken. `ShowRatingPromptCoroutine` takes only the fragment and reads `fragment.appRatingManager`, but the fragment declares no such property. The collector for `viewModel.ratingPromptEvents` calls it as `ShowRatingPromptCoroutine(this, null)`, which does not match that single-parameter signature.

I'll give the fragment a `lateinit appRatingManager` and assign it at the end of injection. By then `appComponent` has already been resolved for the tracker and image loader. The manager comes from `AppComponentImpl.appRatingManager()`, so I cast `appComponent` to the implementation. Like the existing cast to `AppComponent`, this throws ClassCastException if the component is a different implementation. That matches the contract the surrounding comments already describe. The helper becomes a `suspend` function that calls `appRatingManager.requestAppReview(requireActivity())` directly. At the collector, I pass a lambda that calls it with just the fragment, rather than calling it with a stray `null`. That keeps the helper's signature simple instead of adding a parameter only to satisfy the old call.

For the factory, I'll make `chatController` a `FirstFactoryHolder` built around `viewModelSupplier.b` cast to `ChatGraphFactory`. I'll update the comment so it names the type the cast really requires. I'll also point `ChatFactoryHandler` at `fragment.chatController`, so the handler and the injection code share one source of truth. The handler's use of `chatController` then has to match what `FirstFactoryHolder` offers, and that still needs a look. Whether other readers of `chatController` or `viewModelFactory` exist elsewhere also still needs a check.

There are a few edge cases. `requireActivity()` throws when the fragment is detached, as the helper's comment warns. Collection is tied to `viewLifecycleOwner`, so events should arrive only while the view exists, though it is worth confirming the collector stops on destroy. `appRatingManager` must be assigned before any rating event can be collected. Since injection runs before `onViewCreatedHook` sets up the collectors, that ordering probably holds. A test should emit a rating-prompt event and verify that `requestAppReview` receives the host activity exactly once. Another test should confirm the view model is created through `chatController` with the `id`, `source` and `result_key` arguments, and that a missing `id` still raises the "Required value was null." error.